The hidden-pictures grid cannot take part in the shared refresh path that the other media grids use. That path prepares the adapter, ends any selection mode and reads its items before refreshing. Hidden pictures should refresh through it like any other grid.

Right now HiddenGridAdapter keeps its `media` list private and has only `updateMedia`, the view-holder methods and `getItemCount`. The shared background task, kind 11 of tasks.Task, calls an instant-load hook and an action-mode finisher on the adapter before a refresh, and probably reads its items. The hidden grid's adapter has neither hook, and its list is hidden from outside, so it cannot be handed to that step.

I could teach the task to special-case this adapter. Instead I will give the adapter what the task expects. The `media` list becomes public, and I add `enableInstantLoad` and `finishActMode` as deliberate no-ops, each with a comment saying why. Thumbnails here already load at once, and this grid has no action mode to end, so empty bodies are honest. `updateMedia` still stores a copy of the incoming list. Making `media` public also exposes its setter; a private setter may be enough, depending on how the task uses it, which I still need to check. A test should run a kind-11 refresh on the hidden grid and confirm that it completes and shows the new items.